The module layer this order-entry inquiry program depends on has been reorganised. Several module classes now have new names, some have moved to new packages, and the program-status structure on the MU module is exposed under a different field name. The program still points at the old names, so it no longer builds against the current modules. Please bring it in line with the current module API so that it compiles and injects the right modules. Its behaviour must stay exactly the same: the same conditions, the same record hand-offs, and the same save and restore of the user data area.

Today the program injects the old generated module classes: `ua3MUB` as `£Mub`, `ua3Bua3`, `ua3C5`, `ua3C52`, `ua3IE4` and `ua3GPE`. It also pulls `ua3KEY` from the XX package. The nested helper class injects `ua3MUB` and `ua3Bua3` a second time. In two places the logic reads the caller's level through `£Mub.muPds1.£pdspr`. The first is the check that hands `dsreco` to `£c52` with output code IMMDER. That happens only when the level is above 7, the function is GESREGE4 and the method is "11". The second is the method-11 branch that calls `£ie4` and returns the record through `dsreco`.

The need comes from outside this file. The modules now live under clearer names. `ua3Bua3` is `BaseModule` in the base package. `ua3C5` and `ua3C52` are `InquiryModule` and `FunctionDispatchModule` in orderentry. `ua3MUB` is `MuModule`. `ua3IE4` is `IE4Module`. `ua3GPE` is `JobPrintOverrideModule` in inventory. `ua3KEY` has moved to the operations package. The sibling programs are being moved to the same names in step. Because of that, I keep this to a straight retarget: same field names, same injection points, no logic touched. I keep the field names `£Mub`, `bua3Module`, `c5Module`, `recordAccessModule` and `gpeModule` even though some no longer match their types. Renaming them would spread edits across the whole body with no change in behaviour. That cleanup is better done separately, if at all.

On `MuModule` the status structure is now exposed as `£mu_£pds_1`, not `muPds1`. I switch both `£pdspr` reads to the new field. The `gt(7)` comparison, the GESREGE4 and "11" checks, and the IMMDER branch stay exactly as they are. The other programs make the same swap for `£pdsnp`, which fits the idea that it is the same structure under a new name.

The one edit that is not a pure rename is the `£udlda` save. Elsewhere the code already reaches the fields through `£Mub.£udlda.get().£udnpg`, so `£udlda` is a holder and not the data structure itself. Right now `savedUdlda.movel(£Mub.£udlda, true)` passes the holder. Against the new `MuModule` that probably no longer matches a `movel` overload, or does not copy the area's contents. Passing `£Mub.£udlda.get()` makes it clear that the saved copy is the data area's contents. The surrounding comment promises that the area is read, saved, changed for the C5E402M call and then written back from `savedUdlda`. That write-back still needs a look, to confirm it targets the same underlying structure and not the holder.

The nested helper's `MuModule` and `BaseModule` injections change too, so the whole class resolves against one set of module types. `ua3DMS`, `ua3FUN` and `ua3RITES` keep their current names and packages here. Other programs also move `ua3DA8` and `ua3MDV` and rename `BaseModule`'s `b£1$ds` and `b£2$ds` to `settingsDs` and `paramsDs`. I still need to search this file for any leftover references to those old data-structure names, because they would fail the same way.

For testing, the main point is that behaviour does not move. A test should set `£pdspr` to 7 and then to 8 with GESREGE4 and method "11". It should check that only the 8 case passes `dsreco` through with IMMDER. It should also check that the method-11 path after `£ie4` still blanks the record when indicator 35 is raised. Finally, it should check that after the C5E402M step `£udlda`, including `£udnpg`, matches its value from before the call. That would catch a save that copied the holder and not the contents.